Specimen status codes are written as bare integers (0, 1, 2) across the activities, fragments and adapters that pick up, receive and display specimens. A reader cannot tell what each number means, and the copies can drift apart. The status values should be named in one shared place and used everywhere.

Right now the pick-up activity sends the literal 2 as the status argument to service.pickUpSepcimen, with no hint of its meaning. The same 2 appears in the pick-up fragment and in SpecimenPickUpAdapter, where it decides "已出室". The consignee fragment sends 1. ConsigneeAdapter and the edit activity use 0 for the initial "待入室" state. Each call site repeats its own copy of the number, so a change on the server side would mean hunting down every literal.

I'll put named constants in a shared Const class in the bean package: an initial status, a consignee status and a pick-up status. Then I replace each literal at every site, importing Const in each file. That beats a per-class constant because the adapters and the network calls have to agree on the values. The values themselves stay the same, so nothing about behaviour changes. The comment in the edit activity should name the constant instead of 0. The comment in ConsigneeAdapter still says "Status 0", which probably needs a look too. A test should check that the request still sends 2 for pick-up and 1 for consignee, and that the adapters' status text and colour are unchanged.